Video download records are read and written through two different data-access helpers. The download service, the downloading list, the batch-download adapter, the missed-lesson player and the "my downloads" view model all use an older VodDownloadDao. The rest of the app's download data goes through the core greenDAO util layer. All of these callers should use the core VodDownloadEntityDaoUtil, so there is one way to query and update video download records.

Today MyDownloadViewModel builds a VodDownloadDao in its init block. Alongside the courseware DownloadCoursewareDaoUtil, it uses that DAO to decide whether any download is still unfinished: it calls getUndoneVodList and returns true if either list is non-empty. Other screens call findByWebcastId on the same old DAO. Courseware already goes through a util in the core greendao daoutils package. Keeping a second helper for video records means two code paths touch the same stored data. Two paths are a risk for consistent status and percent updates.

I am swapping the field type and constructor to VodDownloadEntityDaoUtil rather than wrapping the old DAO. Wrapping would keep both paths alive. In this class the only call to move is getUndoneVodList, which becomes getUnDoneList. In other callers findByWebcastId becomes getEntity, keyed by webcast id. The download service's use of updateEntity stays the same. The same replacement has to happen in the download service, the downloading presenter, the batch adapter and the Gensee missed-lesson activity. The callers still need a check for whether the old VodDownloadDao can then be deleted.

A test should pin three things: getUnDoneList returns the same unfinished set the old method did; getEntity returns null for an unknown webcast id; and the "has undone" check stays true when only video entries are unfinished.